The elevation overlay provider depends on our own copies of theme lookup and color blending helpers, when AndroidX core and Material Components already ship the same operations. Keeping those copies means more code to maintain, and their results can drift from what the libraries compute, so overlays may differ from other Material components. I want the provider to rely on the standard library routines for reading theme attributes and blending colors. The overlay it produces must stay the same: which colors get an overlay, how the accent layer is applied, and how the input alpha is preserved.

Right now the public constructor of ElevationOverlayProvider reads four theme values. It gets the elevationOverlayEnabled boolean through ThemeAttributes.getBoolean. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, each with a fallback of 0. It also takes the display density. compositeOverlay makes an opaque copy of the input color and blends the overlay color over it, scaling the overlay's alpha by overlayAlpha. When overlayAlpha is above zero and the accent color is not 0, it blends the accent over the result at ACCENT_ALPHA. Finally it restores the input's original alpha. calculateOverlay applies all of this only when the provider is enabled and the color, forced to full alpha, equals surfaceColor. Otherwise it returns the color unchanged. All the blending goes through ColorOps.

The need is duplication. ThemeAttributes, ThemeColors and ColorOps mirror helpers that the libraries already provide. MaterialAttributes.resolveBoolean and MaterialColors.getColor handle theme lookup with a default, and ColorUtils.setAlphaComponent and ColorUtils.compositeColors handle alpha and blending. Other files are moving the same way, for example drawable loading now goes through AppCompatResources. So the direct fix is to call the library routines at each existing call site.

Swapping call for call is better than wrapping the library helpers behind our own names. It keeps the algorithm exactly as it is: same order of operations, same guard on the accent, same surface check. It also leaves nothing local to keep in sync. I still need to confirm a few things the libraries must match. MaterialColors.getColor has to return the given default when the attribute is missing, so the 0 fallback still means "no accent". resolveBoolean has to default to false. compositeColors has to take the foreground first and the background second, as ColorOps does at these call sites. Once nothing else references ThemeAttributes, ThemeColors and ColorOps, they can probably be removed, but I need to check for other users first.

A test should pin down the current behaviour:
- When disabled, calculateOverlay returns the input unchanged.
- A color that differs from the surface color is returned unchanged.
- A surface color with partial alpha still gets an overlay, and its alpha comes back unchanged.
- The accent is blended only when overlayAlpha is positive and the accent color is non-zero.

Comparing composited values against known results for a fixed theme would catch any argument-order mistake in the blending calls.